The injector classes in app.di implement an interface under an unclear name, e.a.b_2, and override a one-letter method a. That makes the dependency-injection wiring hard to read and to connect to Dagger's android injection API. SendStatusReceiverInjector, like the other injectors and factories, should be expressed against Dagger's AndroidInjector contract, with its proper method names.

SendStatusReceiverInjector currently implements e.a.b_2 and overrides a(Object). That method casts the instance to SendStatusBroadcastReceiver and sets its sharedManager from appComponent.sharedManagerProvider.get(). The names say nothing about intent. The contract is plainly Dagger's members injector, so I will switch the class to dagger.android.AndroidInjector and rename a to inject. The body stays as it is. I am not adding a local adapter interface, because that would keep the indirection that makes this code hard to follow.

This cannot be done in one file. The factories that hand out these injectors currently return e.a.b_2 from a(Object), and they have to return AndroidInjector from create(Object) in the same change. Whatever declares e.a.b_2 and calls a on it probably needs the same rename, and I still need to check that. A cast failure or a null instance behaves as it does now. A test should pin down that inject on a SendStatusBroadcastReceiver populates sharedManager from the provider.